The vehicle module's third-party consumption record list screen does not build: it refers to a data-binding class, a record type and a navigator in packages that do not exist in this module. The 第三方消费记录 row on the vehicle detail page should open a working list of a plate's records.

The list activity imports `databinding.ActivityThirdPartyConsumptionRecordListBinding`, `entity.ThirdPartyConsumptionRecord` and `navigation.Navigator`. None of these resolve here, so the screen cannot compile. The module's layouts carry a `vehicle_` prefix, so the generated binding is `VehicleActivityThirdPartyConsumptionRecordListBinding` under `com.dorromex.youchelai.vehicle.databinding`. The record class now sits in `com.dorromex.youchelai.vehicle.entity`, and routing goes through `VehicleRouter`.

I could rename every use in the activity body. Instead I will import the real classes under their old names with `as` aliases (the binding, and `VehicleRouter` as `Navigator`), which leaves the body untouched. I still need to check that each `Navigator` call the body makes exists on `VehicleRouter`. The adapter and the view model need the same import fixes. The view model also has to use this module's request callbacks (`onFinish`, `onFailed`, `execute`) and `VehicleApi`.

A Robolectric test should cover three things:
- Opening the list via `toThirdPartyConsumption` sends `plate_no` and shows the served rows.
- Deleting a row sends its `id`.
- The add page rejects a record with an empty source and sends the amount in fen.